The event-reporting code needs to know whether an event name is on an allowed list before sending it, but the shared checker class only has the image-URL check. It should also answer this name-membership question, so callers stop writing their own list lookups.

Today AdChecker holds one static check, isAd, which treats an image URL as skippable when TextUtils.isEmpty says there is nothing to load. Event reporting probably needs a similar yes/no gate: it should report a name only when that name is in a configured list. That gate belongs next to the existing check rather than being inlined at each caller. I am adding a static isWhitelisted(List<String>, String) that returns whiteList.contains(name). I am also widening the class comment so it covers both kinds of check.

The edge cases are these. A null list throws a NullPointerException; I am not guarding against that, so callers must pass a list. A null name is fine with most List implementations and returns true only if the list holds a null. Matching is exact and case-sensitive, because it is plain equals. I still need to check how the analytics caller builds its list. A test should pin down membership true, absence false, and case sensitivity.